The start-up test does not exercise the real start-up path. No server is reachable, so the login ends in a connect error and the city info falls back. The test also has to set the city server URL to the company URL by hand, and the home screen gets the default tab buttons. The test should instead run against the local back end stub. The login and the city config fetch for the stored city 180 should then succeed. The test should check that the main screen gets that city's buttons and the city server the config names. As it stands, a regression in the normal start-up flow would go unnoticed.

Today StartupTest stores a returning user with city 180 in shared preferences. It binds LocateService, UpdateService and BasicDataService and lets LoginActivity run the stages. Nothing listens at SysConfig.pelraraURL, so loginPelrara fails and the connect error is broadcast. getCityInfo has nothing to return, so the test calls SysConfig.setServerURL(SysConfig.pelraraURL) beforehand to give the city server some value. The test proves that HomeActivity opens, but only along the failure branch with default buttons. The path users actually take is never covered.

The project has a BackendServer stub in cn.com.pelrara.backend, built with a port and a seed file (BackendServer.DEFAULT_SEED). The AppStart harness already uses it. I will start one on port 0 in a @Before method so a free port is chosen. I then point SysConfig.pelraraURL at the server's URL plus "/MobileInspectServer". The harness itself goes through the pelrara.server.url system property, which only takes effect before the Application reads it. Assigning the static field directly is more reliable inside a single Robolectric test. It also avoids depending on when SysConfig first reads its config.

Because pelraraURL is a static, it outlives the test. I save the old value before the test and put it back in @After, then stop the server, so later test classes in the same JVM still see the company URL. With the city config now coming from the back end, the manual setServerURL call is no longer needed and goes away. Keeping it would hide whether getCityInfo really sets serverURL. The class javadoc also describes the fallback flow and has to be rewritten to describe the new one.

The seed has to hold a city config for 180 with its buttons and a city server path. From the path the stub probably serves, the expected serverURL is the back end URL plus "/MobileInspectServer/city180". I still need to check the seed for the exact button count. It should be 7, which also differs from the default set, so the assertion tells the config branch apart from the fallback.

The new checks go right after the assertion that LoginActivity finishes and starts HomeActivity. At that point BasicDataService has passed stage 2. MainActivity.btnList should hold 7 entries, and SysConfig.serverURL should equal the city180 URL built from server.getUrl(). Both checks fail if login or getCityInfo quietly falls back. One thing still needs a look: MainActivity.btnList is a static too. If another test runs earlier in the same JVM it could leave the list filled, but the exact size check should still catch a leftover default list.